The request callback hook that hands over a request's Disposable is called `onSubscribe2`. The name says nothing about what it does and reads like a leftover. It should be renamed to something descriptive across every callback implementation, including AudioRecordUploader's, so the code reads clearly and stays consistent.

In AudioRecordUploader, two anonymous callbacks override `onSubscribe2(Disposable)`. One is the `SimpleCallback` passed to `RecordApiHelper.loadAll`, which adds the disposable to `disposables`. The other first checks whether `view` is null. The method comes from the `RequestCallback` interface and is invoked once a request's subscription is created. The "2" suffix is unclear and hides that purpose, so I'm renaming it to `onRequestSubscribed` on the interface. I'm not adding an alias or deprecated default, because that would leave two names for one hook and invite silent non-overrides.

Because these are `@Override` methods, any implementation still named `onSubscribe2` will fail to compile once the interface changes. Java and Kotlin callers must change together. That includes `SimpleCallback`, the `ApiCallback` subclasses, the presenters, the views, and `UploadManager`, which forwards the call to an inner callback. Behaviour inside each body stays identical. A test should check that the disposable handed to `onRequestSubscribed` still lands in the owner's container and is disposed with it.